The sound feedback played when hotbar slot 7 or slot 8 is empty passes its pitch through a redundant explicit float cast on the literal 1. It adds noise and is inconsistent with how the other arguments are written. The calls should read cleanly and the audible behaviour must stay exactly the same.

Inside the loop over online players, the branches that check whether `p.getInventory().getItem(7)` or `getItem(8)` is null call `pl.playSound` at the player's location. They use `Sound.BLOCK_NOTE_BELL` and `Sound.BLOCK_NOTE_CHIME` respectively, then cancel the event. The pitch argument is written as `(float) 1`, while the volume beside it is a plain `1`. The cast is unnecessary: the int literal widens to float automatically, so it only clutters the call.

I'll drop the cast in both calls and leave the sounds, volume, pitch value and `e.setCancelled(true)` untouched. Behaviour stays identical, since widening 1 to float gives 1.0f either way. The other branches of this chain may use the same pattern and probably deserve a look for consistency, but I'm only changing these two. No behavioural test is needed. The code compiling and the same sound playing on an empty slot 7 or 8 is enough to confirm it.